Every caller that checks for a timed-out request compares the result of NetUtil.getResource against its own copy of the literal "socketTimeout". Nothing ties these copies to the value NetUtil actually returns. If that marker changes or someone mistypes a copy, timeouts go undetected with no warning. Callers should refer to one shared value owned by NetUtil.

Right now each worker thread in this activity calls NetUtil.getResource and then checks resultData.equalsIgnoreCase("socketTimeout"). On a match it dismisses progressDialog and calls sendSocketTimeOutMsg. Otherwise it treats the string as data. InfoActivity and several threads in Car_EActivity repeat the same literal. The comments say NetUtil returns that string on a timeout. So the contract lives in scattered copies rather than in NetUtil, where the value is produced. I plan to put a public constant, SOCKET_TIMEOUT, in NetUtil and point every comparison at it. I prefer that to adding a helper such as an isTimeout method, because it keeps each call site's structure and behaviour exactly as it is.

NetUtil's own return path probably should use the same constant, and that still needs a look. The comparison stays case-insensitive. It still throws if getResource returns null. Those things, and the null progressDialog risk noted in Car_EActivity, are outside this change. A test should check that a timed-out getResource returns a value equal to NetUtil.SOCKET_TIMEOUT.